Each game test class carries its own private helpers for making an item by id, placing a machine with block-entity data written as SNBT, and powering it. They differ slightly in which way the player looks, whether they tick, whether they power the machine, and which copy of the block entity they return. Because of this, tests read inconsistently, and a change to how machines are placed has to be made in several places. I want one shared way to do this for every test class, so the tests read alike and no longer need to declare checked exceptions.

In the rendering test class, a private `machine(id, o, snbt, ticks)` helper builds the item from the registry with `Soda.MODID`. It parses the SNBT with `TagParser` into a "BlockEntityTag" and places the item through `Jeu.poser` with `Direction.SOUTH`. It then runs the given number of ticks and returns the client's block entity at that spot. Its comment says "facing north", while the argument it passes is SOUTH, which is probably the player's look direction and not the block's facing. The book test builds its item by hand in the same way. The other test classes each define near-copies. The liquids test, for example, has an `objet` that accepts "ns:id" or a bare id, and a `poser` that looks NORTH and pushes 20 × 1000 FE through the energy capability. The line test has another variant, and the machines test has a third. Because of the SNBT parse, all of them declare `throws Exception`.

The cause is simple duplication. No shared helper existed, so each class wrote its own. I want one placement helper and one item helper on `Jeu`, which the tests already use for `poser`, `zone` and `ticks`. Here the calls become `Jeu.poserMachine(id, snbt, pos, direction, fe)` and `Jeu.objet(id, n)`. In the liquids test, the shorter `poserMachine(id, snbt, pos, fe)` form takes over where that class placed machines looking NORTH and powered them with 20000. The helper should deal with the parse failure itself, so that the test methods can drop `throws Exception`.

I keep the ticking out of the shared helper, and the tests call `Jeu.ticks` themselves. A built-in tick count would only suit this class, where the old helper ticked, and the other classes never did. For the three-machine test, I place all three first and then tick twice. The old calls ticked 0, 0 and 2, so the total time is the same. The only difference is that the first two machines were placed before the third existed, and ticking had not started yet at that point either way. I pass 0 for the energy argument because these SNBT strings already hold `courant:20000` when the test needs power. Adding FE on top would break the "unpowered" case, which must show "FE!".

The return value needs care. The old local helper gave back the client's `MachineBlockEntity`. The shared helper probably returns the server's copy, as the liquids and line variants did, since those tests read server state. The rendering tests care about what the client draws. So the press test looks up `Minecraft.m_91087_().f_91073_.m_7702_(o)` itself after ticking and reads `colis()` from that. The other rendering tests ignore the return value. `Jeu.objet("livre", 1)` must fall back to the mod namespace for bare ids, while still accepting "moreindustry_workshop:plaque_de_fer" in the machines test.

After this, the `TagParser` import is no longer used in this file, nor are the registry and `ResourceLocation` imports in the other classes. `BuiltInRegistries` and `ResourceLocation` stay in use here for other lookups and should be checked before removing them. The machines test also writes its block-entity data through `Composants.set` with data components. Whether that path agrees with the "BlockEntityTag" path used here needs a look inside the new helper.

The existing assertions are the check. The filler's screen must still read "COLA2000mBx3" with a half-filled gauge. The press must still show at least two cans on the belt after 75 ticks. The state test must still show "FE!" in 0xFFFF5A48. If the facing were wrong, the cube and screen positions would move. If the power were wrong, the fault text would change. All of this should pass unchanged, with no checked exceptions declared.